Two small spots in the purchase-history checking code are wordier than they need to be. One names a nested interface through its enclosing class for no reason. The other tests map membership through the key set. Tidy both so the code reads plainly, with no change in behaviour.

Inside InAppBillingChecker, the anonymous callback that starts the purchase-history check is declared with the qualified name InAppBillingChecker.PurchaseCallback, even though its declared type is already written as plain PurchaseCallback on the same line. Within the class the simple name resolves to the same nested type, so the qualifier is only noise. Further down, when collecting purchases, the code asks productDetailsCache.keySet().contains(productId) to decide whether a product id is unknown. Map.containsKey says the same thing directly and avoids building a key-set view.

Neither edit should change behaviour. For any ordinary Map, containsKey and keySet().contains give the same answer, including for a null productId. That holds if the cache's type follows the usual Map contract, which is worth a quick check. No other code needs to change. The existing tests for unknown-product collection should keep passing: ids missing from the cache get added to unknownProducts, and cached ones do not.